In several card classes, a KDoc block that describes how the condition-card array is excluded from flexjson output sits orphaned at the end of the class body, where it documents nothing. It should be attached to the property it describes, so readers and doc tools see it.

In CrimsonLeader, conditionCardsRes already carries a doc comment noting that @Transient keeps it out of JVM serialization. A second KDoc block, about exclusion from flexjson output and the array coming from the class itself and being the same instance on every call, trails after the init block at the end of the class. It precedes no declaration, so tooling ignores it, and a reader can easily miss that it belongs to conditionCardsRes. DirectorKrennic has the same pattern, and other classes probably do too.

I will fold that text into the existing comment on conditionCardsRes, right after the transient line, so one block covers both the @Transient and @get:JSON(include = false) annotations. Keeping two separate KDoc blocks stacked on one property is not an option, since only the nearest one would attach. Nothing about runtime behaviour changes, so there is nothing to test beyond the build still compiling.